Several custom views refer to the generated styleable resources and the `FollowFrom` nested type with a dollar-sign name such as `R$styleable`. That form does not reliably resolve when the sources compile. The views should build again and keep reading their XML attributes exactly as now.

`WeightNumPicker` imports `jp.co.lanvonor.fincapp.R$styleable` and passes `R$styleable.WeightNumPicker` to `obtainStyledAttributes`. In Java source, `styleable` is a class nested inside the generated `R`. Source code should name it with a dot. A `$` name is read as a separate top-level class called `R$styleable`, and the compiler probably cannot count on finding it. The same pattern occurs in the other custom views and in `UserRecommendView`'s `FiNCFollowUtils$FollowFrom`, so I'm fixing them together.

I could import `jp.co.lanvonor.fincapp.R` and write `R.styleable`. However, this file already imports `jp.co.fincapp.R`, and two imports of `R` would clash. So I import the nested `R.styleable` directly and use `styleable.WeightNumPicker`. The attribute handling does not change: index 0 is still read as the dialog title. A test should check that the project compiles and that the picker still picks up its title attribute when inflated.